The bonus program domain model uses field names that do not say what the fields hold. `Completed.Count.quantity` holds a money amount, while `percentRange` holds a range of completed-order counts. `Distance.from` and `Cancelled.Percent.to` each hold a whole list, not one bound. Several other names drift from the server fields they come from. The model is being renamed so each name matches its meaning, in step with other domain models. The bonus program mapper has to follow, so that every response field still lands in the right place without changing any mapped values. Program type and status lookups are also becoming non-null.

The mapper turns a bonus program response into `LorraRixProgram`. It reads the id and program id with `orEmpty()`. It passes the raw, nullable `programType?.value` and `programStatus?.value` into `ProgramType.fromType` and `ProgramStatus.fromStatus`. Period, specification and calculation source are built through private helpers. A missing bonus becomes `MoneyAmount.zero`, and `createdAt` is converted from seconds to milliseconds, defaulting to 0L. In the specification, the order grid becomes `SpecificationOrders` holding `Completed` and `Cancelled`. Completed counts carry `quantity`, a money amount built from the grid value, and `percentRange`, built from the grid range. Cancelled percents carry `to`, a list of rounded floats. Distance carries `from`, a list of Ints.

Those names are the problem. A field called `quantity` that holds money and a field called `percentRange` that holds order-count bounds invite misreading. The new active-bonuses list mapper reads exactly these values to work out the top level and the maximum bonus. `Distance.from` and `Percent.to` name a single endpoint but hold the whole range. Other names drift from the wire contract: `rating` is the minimum required rating, and `availability` and `daysOfWeek` map from `time` and `days`. The model classes are being renamed to say what the values are. `MoneyAmount`'s constructor parameter becomes `sum`, and `SpecificationOrders` becomes `Orders`. My job here is to move the mapper onto those names and keep each source field paired with the same target meaning.

I could keep the old names and add a comment in the mapper. The confusion sits in the model, though, and every consumer reads the model, so renaming at the source is the right place. I am not changing any conversion logic. The `toDouble().toBigDecimal()` path for the bonus keeps its Double precision, and `toInt()` on distance bounds still wraps values outside Int. Cancelled percents still round through `roundToDigits()`. Completed and cancelled still stay null when absent, so "no rule" stays distinguishable from an empty rule. Fixing those behaviours belongs in a separate change, and mixing them in would hide the rename.

One change is not purely cosmetic. `ProgramType.fromType` and `ProgramStatus.fromStatus` now probably take a non-null String, so a missing type or status reaches them as an empty string instead of null. I still need to check that both lookups fall back to the same unknown or default entry for an empty string that they used for null. Otherwise a program without a type could map differently than before.

Other places have to move in step. Anything constructing or reading `LorraRixProgram`, `Specification`, `Orders`, `Completed.Count`, `Cancelled.Percent`, `Distance` or the calculation source's `totalGrossIncome` needs the new names. The new active-bonuses mapper already uses `periods`, `bonus`, `minRating`, `counts`, `bonusAmount` and `completedOrdersRange`. Every `MoneyAmount(amount = …)` call elsewhere must switch to `sum`. Positional calls, like the gross income one here, compile either way, but I should check that the argument order did not change. Other mappers in the same effort, for delivery orders and withdraw methods, rename their own fields separately.

A mapper test should build a full response and assert each target field by its new name. The grid value must land in `bonusAmount` and the grid range in `completedOrdersRange`, not swapped. Distance and cancelled ranges must keep their full lists, and `days` and `times` must come from `days` and `time`. It should also pin the defaults: a null bonus gives `MoneyAmount.zero`, null orders leave completed and cancelled null, and a null program type or status maps to the same enum entry as before.